Several activities that host a single fragment look up their layouts, view IDs and strings through the wrapper classes IdRes2, LayoutRes2 and StringRes2 rather than through the project's generated R class. In AnchorProtocolActivity these come from a separate liveres package. I want these activities to use com.vv51.mvbox.R directly, so resource references are consistent, easy to trace and do not depend on the wrapper classes. Behaviour must not change.

AnchorProtocolActivity inflates its content view from LayoutRes2.activity_anchor_protocol. It then looks for an existing AnchorProtocolFragment by IdRes2.frag_anchor_protocol and, if none is found, creates one and calls replace into that same ID. The two wrappers are imported from liveres. The other activities import theirs from com.vv51.mvbox. The wrapper names map one-to-one onto standard resource types: LayoutRes2 becomes R.layout, IdRes2 becomes R.id and StringRes2 becomes R.string. So the cleanest fix is to import com.vv51.mvbox.R and swap each reference for the matching member under the same resource name. Adding yet another indirection layer would not help.

The flow stays the same: fragment reuse, the replace/commit path, the LOLLIPOP system UI flag and the early returns. What needs care is that every name, such as activity_anchor_protocol and frag_anchor_protocol, exists in the R class of that module. This is probably true if the wrappers only forwarded to R, but the liveres package needs a look to be sure. The same edit applies to MyAccountActivity, MyAccountStateActivity, BuyVipActivity (including its toast string), CreateFamilyActivity, ContributionListActivity and any other users. A compile of the module proves most of it. A smoke test should confirm that each activity inflates and that, after recreation, the existing fragment is found by ID and not added twice.